On a paginated menu, moving to a shorter page leaves the previous page's extra slots in the set of "current" page slots. Updating one of those slots writes an item into a slot that should stay empty on the page being shown. Only the page actually on screen should be reported and updated.

Today `currentPageSlots()` returns the key set of `gui.getCurrentPageItems()`. `updatePageItem` passes every call straight to `gui.updatePageItem`. Triumph keeps the slots of an earlier, longer page in its page map. So after going from a full page 1 to a page 2 that only fills slots 0–2, slot 5 still counts as current. An update to slot 5 then puts a stale item into the visible inventory. I can't clear Triumph's map from here. Instead I trust what is on screen: a slot counts as current only when the inventory item at that slot equals the page item's stack. `updatePageItem` then checks that set first and does nothing for slots that are not on screen.

I still need to check that comparing with `equals` holds after Triumph's own item updates. It probably does, because an update replaces both the map entry and the inventory item.

The test should pin down several things. After the move to page 2, the slots are {0,1,2}. Updating slot 5 leaves it null, while updating slot 2 shows an emerald. Going back to page 1 still shows item 6, with amount 6, in slot 5. The later `ran.subList` indexes also need to shift.